The update client still sends its upgrade check to a plain http:// address. It should use https://, like the real service. The catch is the tests: they run against the local stub server, and once the client speaks https, each connection fails unless the test JVM trusts the stub's certificate. The wanted result has two parts. The upgrade URL is https. The stub-backed tests still reach the stub and pass, trusting its certificate the way a device trusts the real server's certificate.

Today `getUpgradeUrl` returns an http:// address. The test rule that runs the stub copies stubs/data into a temp folder and starts `StubServer` on a free port. It then points `http.proxyHost`/`http.proxyPort` at the stub, so http://*.example/ requests land there. After I move the URL to https, `HttpsURLConnection` validates the peer against the JVM's default trust store. That store knows nothing about the stub's certificate, so the handshake fails. The `buildUpgradeUrl` test also checks the URL prefix, so its expected prefix has to become https.

I don't want to turn off certificate checks in tests, because then the tests would stop behaving like a device does. Instead, in `before()` I load tls.p12 from the test's data copy as a PKCS12 store, opened with the stub's password constant (`StubServer.TLS_PASSWORD`). I build a TrustManagerFactory from it and install an SSLContext's socket factory as the `HttpsURLConnection` default. That trusts exactly the stub's certificate. GeneralSecurityException gets wrapped in IOException so that `before()` keeps its signature.

Some things still need a look. Java reads `https.proxyHost` separately from `http.proxyHost`, so I have to confirm how https requests actually get routed to the stub. The certificate in tls.p12 has to match the *.example hosts, or default hostname verification rejects it. The default socket factory is process-wide, so I also need to decide whether `after()` should restore it. A test should show an https fetch from the stub succeeding and the built URL starting with https://.